The income tax report that this task builds shows wrong values in two rows. "Place" under Personal Details takes a header field that does not hold the user's place of residence. "Income from Lottery, puzzles" displays a period value from the second-period data rather than the lottery income amount. The same two mistakes appear in both places where the report map is built. Users reading or sharing the report get misleading personal and income details. Both rows should show the correct underlying values in every version of the report.

The task builds an ordered map of label/value pairs for the tax report, and it does so twice, in two nearly identical blocks. In both blocks "Place" reads `report.header.place`, and "Income from Lottery, puzzles" reads `report.secondPeriod.period` with "Rs. " in front. The header object appears to keep the residence choice in a field called `residence`. A period count is the wrong thing to print under a rupee amount, and the lottery income amount probably lives in `secondPeriod.rateC`. The report model reuses generic field names such as `netSale`, `npv` and `dscr` for tax lines, so a lookup pointing at the wrong slot is an easy mistake to make. I should confirm against the code that fills the report which slot gets the lottery income. That is probably `rateC`, but it needs a look.

The smallest fix is to point both lookups at the right fields in both blocks. I will not rename the model fields or merge the two duplicated blocks. That would be a cleaner structure, but it is a larger change, and it would touch every other row, which I have no reason to doubt. I do need to be careful to fix both copies. If I fix only one, the two report paths disagree. The labels, the "Rs. " prefix and the row order stay as they are, so the layout consumer is unaffected.

After this change, `header.place` may no longer be read anywhere. I should check whether it is still needed or is simply stale. A test should build a report with distinct values in `residence`, `place`, `secondPeriod.period` and `secondPeriod.rateC`. It should then assert that "Place" and "Income from Lottery, puzzles" carry the residence value and the `rateC` value, and it should do this for both branches of the task.